When the login SDK finishes and calls back into our app, the login hook hands the subclass the wrong data. The interceptor's type name arrives as the country id, and a verification code comes through that our driver login does not use. The uid the SDK stored is never passed at all. Our own login needs the SDK's stored uid, token and phone to start the driver session reliably.

Today the interceptor in BaseLoginManager calls performLogin with the stored token, then the interceptor's typeName in the countryId position, then the stored phone and the stored verification code. typeName is an interceptor label, not a country, so whatever a subclass does with countryId gets a meaningless value. The verification code is not what the backend login needs, and the uid the SDK keeps is never forwarded. The parameter list itself is the cause. Any subclass fix would still have to reach back into LoginApiConfig.getStore() and bypass the arguments, so I would rather change the abstract contract.

I'll make the signature uid, token, phone, globalPhone. The interceptor will pass getUid(), getToken() and getPhone() from the store, and getPhone() again for globalPhone, because probably the store holds just one phone value. I should confirm that for international numbers. The class comment changes to match. LoginManager and any other subclass must take the new parameter order. Since four of the parameters are Strings, a stale override could compile with the arguments in the wrong order, so each override needs a careful look. A test should pin down that performLogin receives exactly the store's uid, token and phone in those positions. It should also check that a failure still reaches the SDK callback before any pending OAuth caller gets false.